When a service unit's status is checked, its workflow servers are checked by the mobile monitor rather than by the workflow-server check. The unit's status page then shows the wrong component type and wrong messages for workflow servers. Each workflow server should be reported with its own workflow-server status.

In ServiceUnitMonitor's status check, the loop over su.getWorkflowServers() builds a MonitorCommand for each WorkflowServer. It hands each one this.mobileMonitor. That looks like a copy-paste slip from the mobile block. As a result, the workflow server is evaluated by MobileMonitor, and its component type and message codes come out as mobile ones. The fix is to autowire a WorkflowServerMonitor next to the other monitors and pass it in that loop. I considered routing through some generic monitor lookup, but the class already holds one field per monitor type, and a dedicated field fits that pattern. I still need to confirm that WorkflowServerMonitor is a Spring bean so the autowiring resolves.

A test should build a unit that has exactly one workflow server and wire both MobileMonitor and WorkflowServerMonitor by field type. It should then assert that the single component status carries the workflow server's id and the type "WorkflowServer", and that the first message code is 12080, the workflow server's "available" text.